The reset-password success path builds its result Intent under a numbered name, intent1, which reads like an accidental duplicate. The variable names should match what they hold, so the handler is easier to read. The returned "account" extra and RESULT_OK must behave exactly as they do now.

When the handler in ReSetPwdActivity receives "ResetPassSuccess", it shows a toast and clears the stored password. It then creates an Intent called intent1, puts the trimmed text of et_phone_email under "account", returns it with RESULT_OK and finishes. The trailing 1 hints that another intent exists nearby, and the reader has to go looking for it. Renaming it to intent is enough. This is one of several renames to clearer names, like the SearchBluetoothActivity parameters that become deviceName and from.

Before I rename, I still need to check that no other variable named intent is declared in the same scope. If one is, the new name would clash or shadow it. Nothing else changes: the extra key, the result code and the order of calls stay the same. The caller's onActivityResult reading "account" is unaffected. A test should confirm that a successful reset still returns RESULT_OK with the entered account.